The login screen and the other activities are full of redundant code: explicit casts on view lookups, String.valueOf wrapped around plain string literals, and Integer.valueOf around response codes that are already numbers. These trigger IDE and lint warnings and make the code noisier than it needs to be. Remove the redundancy without changing how any screen behaves.

In LoginActivity's init, every findViewById result is cast to EditText, Button or TextView. When the project compiles against an SDK where findViewById is generic and infers its return type from the field, those casts add nothing. I still need to confirm that the compileSdk level supports this before relying on it. The offline alert passes a string literal through String.valueOf, which just returns the same string. In the login callback, Integer.valueOf wraps getResponseCode(). Because the code already compares that result to 200 as a number, it probably returns an int, and the wrapper only boxes the value and unboxes it again. Comparing the value directly with == 200 keeps the same result. If getResponseCode returns an Integer instead, a null would still throw exactly as it does now.

The same patterns appear in ForgotActivity, ChangepassActivity, ProfileActivity, HomeActivity and ConferenceListAdapter, so I am cleaning them all up together. In the adapter, the String.valueOf calls around getdateMonth and getYear should only be dropped if those helpers return a String or CharSequence. There is no new behaviour to test. The check is that the project still compiles, that the lint warnings go away, and that login still proceeds only on code 200.